The community page has no test journey that walks all its tabs: announcements, channels and the competition. A channel refresh also drops the community's competitor channels, because the community's channel list never carries them. The competition tab can then lose the entries it should show. I want a test where a member posts an announcement, adds a channel and a second user enters a competition with an essay. Each tab should show the right content, and the competition entry should survive the channel refresh. The test helpers need to be able to set up that data.

The shared test helpers can already act as a StandInUser through call and callJson, and they can read shared text. They have no short way to post in a channel, to find a community's announcements channel stid, or to enter a competition. Right now deleteChannelsNotIn removes every channel of the community whose id is not in the list it is given. Competitor channels never appear in that list, so a refresh probably wipes them. That is why I am adding the condition channel_is_competition = 0 to the DAO query and writing the exception into the interface comment.

For the helpers, post and announcements stay as thin extensions on StandInUser over the existing JSON calls. Post returns the post id, and announcements reads announcements_channel_stid from the community endpoint. Entering a competition needs a multipart upload, and callJson probably only sends JSON bodies. So enterCompetition logs in through server.loginToken and drives OkHttp directly with the Auth-Token header. It does what the app does: join with competitor_name, upload an essay.txt file, then add_submission with the returned file id. Each call uses check on the status, so a failing step reports its path, its status code and the body instead of failing further down. I am not widening StandInUser for this, because the multipart flow is only needed here.

The test should pin down three things. The announcements tab shows the post. The channels tab shows the new channel and no longer shows the announcement. The competition tab shows "Dan's essay" and "Enter the competition". The last one only passes if the competitor channel survives the channel sync. I still need to check that the competition endpoints and the channel_is_competition column exist as I assume.